Today the consent manager stops listening after the first consent write in a dialog session, so any later change the user makes in that dialog never reaches the SDKs until the dialog is reopened. All writes made while the dialog is open should be forwarded, and listening should end when the dialog is dismissed.

At present the shared-preferences change callback handles a consent key, forwards it to the SDKs, and then calls unRegisterConsentListener right away. So the listener lives only until the first write. If the user changes the consent more than once before closing, for example toggling a choice and then reverting it, the later writes are lost, as the existing comment admits. The real end of the flow is onDismiss, which already clears isShowDialog. I move the unregister there rather than, say, re-registering after each write, because dismissal is the one point where the session clearly ends.

onDismiss still calls the dismiss listener afterwards, and I update its comment to say that writes stop being observed. I need to check that unRegisterConsentListener copes with being called when nothing is registered, since onDismiss could run twice. I also need to check that every path that closes the dialog reaches onDismiss, or the listener will leak. A test should make several consent writes during one show and expect each to reach the SDKs, then check that a write after onDismiss is ignored.